The remote config exposes buffer values whose names end in "Sec" but which return milliseconds: a configured 20 comes back as 20000. Anyone reading or calling these getters can easily treat them as seconds and get it wrong. The names should say what the values really are.

In RemoteConfig, minBufferSec and maxBufferSec multiply the raw _minBufferSec and _maxBufferSec by 1000 and keep null as null. A comment warns that the suffix is misleading. The fix is to rename the getters to minBufferMs and maxBufferMs and drop the apology from the comment. I could instead change the getters to return seconds, but PlayerConfiguration and whatever reads its fields probably rely on the millisecond values, so changing units is riskier than renaming. The rename alone keeps behaviour identical.

In PlayerConfiguration I only need to switch the two reads to the new names. The -1 fallback for a missing value stays. Its own fields minBufferSec and maxBufferSec have the same naming problem, and their comment about seconds is now doubtful, but renaming them would spread further. I still need to check other callers of the old getters. A test should confirm that 20 maps to 20000 and that null maps to -1.